When the activity's handler receives message 2, it builds the path of the current segment's recording and a File object for it, then never uses either. Remove this dead work, and update the comment on the recording path so it stops listing message 2 among the places that rebuild that path.

In the message-2 branch, the handler builds soundRecordingPath by joining the external storage directory, "/tornetia/AUDIO_", koushiBean.getTitle(), numberPosition and ".aac". It then wraps that path in a File. Neither local is read afterwards. The branch goes straight on to reset setSolfeggio(0) on every item in beanList. Constructing a File does not touch the disk, so removing both lines changes no behaviour. The only cost today is wasted work and a false hint that message 2 depends on the recording file.

The comment near the RecoderBuilder setup says that the list rows, message 2 and the practice box all rebuild the same AUDIO_ + title + position path and must change together. Once message 2 no longer builds the path, that list is wrong, so I update the comment to name only the list rows and the practice box. I leave the Environment and File imports alone, because other code in the activity probably still uses them; that is worth a look. No new test is needed beyond checking that message 2 still resets solfeggio on every item.